The login UI's view lifecycle hook is misspelled as "onCrate" in the base view container and in every view that overrides it. This makes the code confusing to read and easy to get wrong when someone adds a new view. Separately, bundle keys such as "account", "params", "bind_state" and "isBind" are typed as raw strings in each view. A typo there silently yields empty or default values. The hook should be spelled correctly, and the keys should come from one shared place.

ViewContainer declares the public hook onCrate(Bundle), which stores the bundle in mBundle. EmailResetView, EmailLoginView, EmailRegisterView, LoginView and BindView each override it, call super, inflate a layout and add it as the root view. Renaming it to onCreate must happen in the base class and in every override together. Otherwise the Kotlin overrides stop compiling. Worse, a Java subclass would quietly keep an unrelated method. Whatever dispatches the lifecycle call, probably a manager or surface class, also has to call the new name, and I still need to check for that. Simply adding an onCreate alias would keep the misspelling around, so I am not doing that.

Each view also reads its bundle with literal keys: EmailResetView uses "account", LoginView and BindView use "params" and "bind_state", and EmailRegisterView uses "isBind" and "bind_state". The code that fills the bundle has to use the exact same strings. I want those keys in one shared constants object, UILoginConst, so that writer and readers cannot drift apart. The string values must stay the same, because existing callers may still put raw strings. While touching these files, I am renaming the vague parameter i to drawableId and dropping the redundant local-then-assign pattern in EmailRegisterView. A test should check that the account is still prefilled, and that bind state and isBind still reach the views after the rename.